The track and collection code still uses several separate TrackInfo classes from different packages. The playlist, search filter, adapters and sorter should all share one collection item model, so that items pass between them without casts breaking and with consistent field names.

SortComparator has two modes. Kind 0 orders the buttons of a MaterialButtonToggleGroup. Any other kind casts both arguments to app.model.TrackInfo and sorts them by the string key held in target. The other code is being moved onto CollectionItem: PlaylistFragment's pendingTrack, the items SearchFilterHolder filters, and the objects ElementAdapter binds. Those objects will reach this comparator, and the cast to TrackInfo would throw ClassCastException. So the default branch has to cast to CollectionItem, and the class comment has to say so. I am only changing the type and the class comment. I could rename the locals trackInfo and trackInfo2, but leaving them keeps the change small.

I still need to check which fields the sort keys read. Elsewhere title becomes name, so any key that reads title must follow, and path must still exist. The default for a blank or unknown key, newest first, should stay as it is. A test should sort a list of CollectionItem objects under each key, including a blank key and an unknown one, and check the order and that nothing throws.